The publish-a-moment tests only cover posting plain text and seeing it appear in the square feed. Nothing checks that a topic chosen while composing a moment is carried through. The wanted coverage is this flow: the user picks an existing topic from the topic picker, sees it among the chosen topics on the compose screen, publishes, and finds the moment in the feed with the topic appended as a hashtag. Topics are a visible part of how moments are grouped, so a regression there should fail a test and not surface later as a user report.

The existing test, publishedMomentShowsInTheFeed, builds a bare FragmentActivity and adds SquareFragment to it. It waits until the fake server has seen getMomentsList, then clicks ivReleaseDynamic and follows to the publish screen. It types into etBj, taps tv_fb, and expects the text in the feed plus exactly one addMoments call. The topic path is never touched: tvAddTopicText, the topic picker activity and selTopicRecyclerView all go unexercised.

A second test needs the same first steps, opening the feed and then the publish screen. I'll pull them into two helpers, openFeed and openPublish, and have both tests call them. That keeps the first test's behaviour the same and spares me a copy-paste. openPublish only clicks and follows, so it can be static. openFeed asserts on the server, so it stays an instance method.

For the new test the fake backend needs a topic to offer. I'll seed one through server.addTopic with id 7 and the name "周末去哪儿". That server-side helper probably needs adding or checking in the backend double. The test taps tvAddTopicText and follows to the picker. It waits until the topic text appears, then taps it and then "完成", and asserts that the picker is finishing. Back on the publish screen, the chosen-topics RecyclerView may not have been laid out under Robolectric, so its children might not exist yet. I'll measure it and lay it out by hand at a fixed size before reading its texts. Otherwise the check could fail for layout reasons and not behaviour ones.

The final assertion should fix the exact form of the feed entry: the body, a space, "#" and the topic name, then a trailing space. That format is what the app appears to produce. Asserting the whole string catches both a dropped topic and a change in how it is joined to the text. I'll also wait on publish::isFinishing before checking the feed, matching the first test. I won't repeat the addMoments count here, since the first test already covers it.